The POI page is moving to a new header. On it, the collect entry and other entries need to show a small tip bubble under themselves. A caller may pass its own text. When it passes none, the bubble should fall back to the collect tip that the page's data provides. The bubble should close when it is tapped, when the user touches outside it, or when the user switches to another tab of the page. Today the collect button logic only tracks and flips the collected state. It has no way to carry the page's collect info or to show and close such a tip.

Today PoiClickHandler binds to a fragment and a CheckableImageView and acts as a FavoriteView through its FavoritePresenter. It keeps the current PoiDetail and a collected flag. A tap, after login, flips the state at once, and a failed request flips it back. The page fragment is gaining a header presenter whose listener returns poiDetail?.collectionInfo and routes taps on collect to clickHandler.onCollectClick. That header also needs a tip bubble, and the handler is the natural owner of collect-related UI. So I give it a public collectionInfo property of type PoiCollectionInfo that the page can set.

The method I want is showTip(anchor, focusable, text). If text is null or empty it falls back to collectionInfo?.collectTip. If there is still nothing to show, it returns. It also returns when anchor.windowToken is null, because a PopupWindow shown on a view that is not attached would crash. Before showing a new bubble it hides any current one, so two bubbles never stack. I build the content as a plain TextView instead of adding a layout resource: white text on a dark, nearly opaque background, with padding based on density. I give it the id R.id.poi_header_tip so tests can find it, and a tap on it hides it. I use a wrap-content PopupWindow with isOutsideTouchable set and showAsDropDown under the anchor. The focusable flag goes straight through, so callers decide whether the bubble takes focus.

hide() dismisses the bubble and clears the reference. I also add dismiss() as an alias, probably because callers of the header API expect that name. setTabIndex closes the tip only when the index actually changes, so a repeat selection of the current tab leaves it alone. The index starts at 0, which matches the videos tab coming first. The fragment still needs a look: it should call setTabIndex from its tab listener and hide() when the view is destroyed, so the popup does not leak a window.

Tests should check that empty text falls back to the collect tip, that nothing shows when both are empty or the anchor is detached, that showing twice leaves one bubble, and that a tap on the bubble closes it. They should also check that choosing a different tab closes the tip while choosing the same tab does not.